Several upsell-related classes are being renamed so they follow the project's `c_` class naming convention. `UpsellTypes` becomes `c_UpsellTypes` and `UpsellHelper` becomes `c_UpsellHelper`. References in this file still point at the old names, so it will not compile. It needs to reference the renamed class while returning the same upsell type strings.

Inside `p_AsString`, the method maps `m_fieldIndex` 1, 2 and 3 to `UpsellTypes.m_SQUAD_STARTING_INJURED`, `m_SQUAD_STARTING_SUSPENDED` and `m_SQUAD_STARTING_ENERGY`. Any other index falls through to " ". The `UpsellTypes` class is being renamed to `c_UpsellTypes`, so these three static field references will break once the rename lands. Other callers, such as `c_FormationUpsellController` and the `CallFunc` upsell classes, are being updated the same way.

The fix is only a qualifier change on those three returns. The field names stay exactly as they are, so the returned strings are identical. The fallback for unmatched indices remains " ", and the branch for index 0 above is outside what I am touching. I am not adding an alias for the old class name, because that would undo the point of the convention. Any remaining references to `UpsellTypes` elsewhere still need a look. A build is the real test here, along with a check that indices 1–3 still return the matching upsell strings.